The namespace loader classes are full of redundant casts. Examples include (IFn) on freshly constructed function objects, (Callable) on transaction bodies and (Symbol)(Object) double casts. These clutter load() and trigger redundant-cast warnings. The loaders should read cleanly and behave exactly as they do today.

In load(), each generated function object is wrapped as ((IFn)(new core$fn__5877())).invoke() before being invoked. The transaction body passed to LockingTransaction.runInTransaction is cast to Callable, and nsSymbol goes through (Symbol)(Object) before equals. These classes are probably IFn implementations already, and the transaction body is probably already a Callable, so the casts add nothing. I want to confirm that once in the generated function classes before dropping them. The (Object) hop before (Symbol) is noise when the field is a supertype like AFn. The (Symbol) cast itself stays, as does the (IFn) on inNs.getRawRoot(), because getRawRoot returns Object.

If I remove the Callable casts, the java.util.concurrent.Callable import goes unused and has to go. The same pattern recurs in the other __init loaders, so I am cleaning them together. Behaviour does not change, including the clojure.core check and the sneakyThrow rethrow. The test that matters is that each namespace still compiles and loads with its vars bound.